The door latch entity holds a `SoundIds` reference in local variables just to pick a sound and play it once at the end of the tap handling. This ties it to that type name for no real reason. It should play its sounds without naming that type, and behave exactly as before when tapped: same sounds, same order, same saved state.

Right now, when the tap group contains index 0, the handler declares a `SoundIds sound` and an `int id`. In the solved branch it bounces the shaker and plays `itemJumpSound`. Then it either saves state 47 as 1 and picks `keyDropSound`, or returns true early. In the unsolved branch it opens minigame 1 and picks `clickSound`. A single `sound.playSound(id)` after the branches plays whichever was picked. Assigning `game.sound` to a local of type `SoundIds` is the only reason the import exists. I could keep the locals and change their declared type, but that keeps a roundabout pattern. Calling `game.sound.playSound(...)` in each branch is simpler and drops the dependency.

Ordering has to hold. `keyDropSound` still plays after `game.storage.save()`, and `clickSound` after `openMinigame(1)`. The early `return true` path never reached the deferred call, so it still plays only `itemJumpSound`. Other code that refers to `SoundIds` probably needs the same treatment and still needs a look. A test should pin down which sounds play in each of the three paths, and that state 47 is saved only in the key-drop path.